On Android 14 and later, the permission check skips some requests it should not. Any request whose remaining permissions lack READ_MEDIA_VISUAL_USER_SELECTED is treated as already satisfied, even when the caller never asked for that permission. Only requests that actually include that partial-media permission should get this skip.

In PermissionUtils, the branch under `needCheckPerms` sets `skipPermission` to true when the API level is 34 or higher and `needCheckPerms` does not contain READ_MEDIA_VISUAL_USER_SELECTED. The intent is probably that once the user grants partial photo access, that permission has already left the still-needed list, so the request counts as satisfied. The check, though, never looks at the original `perms`. A request for camera or location on API 34 also lacks the permission in `needCheckPerms`, so it is skipped wrongly, even though those permissions are still missing.

The fix is to require that `perms` contains READ_MEDIA_VISUAL_USER_SELECTED before looking at `needCheckPerms`. A more general rewrite is not needed. The empty or null `needCheckPerms` path stays as it is, and so does the API-level test inside the branch. Tests should cover three cases on API 34 and above. A request with only ungranted non-media permissions must not skip. A request containing READ_MEDIA_VISUAL_USER_SELECTED where it has been granted still skips. A request where it is still pending does not skip.